The song list screen misbehaves in three ways. Picking a song prepares the stream from the server on the UI thread, so the screen stalls while the song loads. If the chosen song can't be downloaded, saving should keep the screen open and leave no song path recorded. Closing the screen while the song list is still loading should release the media player and never start a song afterwards. Each case needs a test that pins it down, and the existing song-switching test has to allow for playback starting only once the song is ready.

When an item is clicked, the list screen calls reset, setDataSource and a blocking prepare on mediaPlayer. It then sets the time labels, seek bar and range slider, starts playback and hides the progress layout, all in the same call. The media comes from the songs server, so that blocking prepare holds up the UI thread. I'm switching to prepareAsync and moving the setup after preparing, including hiding progressLayout, into an OnPreparedListener. Because of that, the existing test that clicks the second row and then checks the title, data source and isPlaying right away would fail. The title is still set synchronously, but playback now starts only when the prepared callback runs. After performItemClick I need to idle the main looper so the callback is delivered before the asserts.

The save path also needs a test. When the server can't serve the selected file, saving should not finish the activity and should leave MyApplication's music data path null. The test server probably serves from the temporary folder, so I can get a failed download by deleting "15/Ann - First.mp3" under folder.getRoot() after the screen opens. Then I click save_file_audio, take the latest dialog from ShadowDialog, and wait with Host.waitFor until it stops showing. The download runs off the main thread, so a single looper idle isn't enough to know it is finished. After that I assert that isFinishing is false and getPath is null.

The third case is a lifecycle race. The LoadSongsTask that fetches the list can finish after the user has left the screen. If onPostExecute then starts the first song, it touches a released or leaked player. Keeping a reference to the task in a loadTask field probably lets the activity cancel it or check it on destroy. The test needs control over when the background work runs. I'll override ShadowPausedAsyncTask's executor to collect runnables into a list, then build the activity with id "15" and take it through pause, stop and destroy. Only after that do I run the captured task and idle the main looper. The assertion is that the player's shadow state is END, which means it was released and nothing prepared or started it again afterwards.

The same race and empty-save behaviour exist on the new-song edit screen, and that screen gets matching tests. I still need to check how onDestroy handles a player that was never prepared, and whether cancelling the task is enough on its own or whether onPostExecute must also check for a destroyed activity.